In the PDF reader's text selection menu, two things go wrong. First, the "copied to clipboard" message after Copy appears in the wrong place. It is positioned from page coordinates alone, so it lands away from the selection instead of just below it on screen. Second, pressing Back while the selection menu is open closes the menu but leaves the selection highlighted on the page, which a tap on the background does not do. Both should behave as a user expects, and tests should cover them.

Right now the copy action in MuPDFActivity places the toast at the menu box's left and bottom, scaled by pageView.scale. Those are offsets within the page view, not window coordinates, so the message ignores where the page view sits in the window. The menu itself is placed in the window, so the fix is to read pageView.getLocationInWindow and add that offset to both x and y before calling DialogUtils.toast. The menu is laid out from that same frame.

For Back, TextOperationDialog only clears the selection through the background tap, which calls action.background(). Back cancels the dialog without going through that path. The simplest consistent fix is an OnCancelListener that calls action.background(), so both exits share one route rather than duplicating the clearing logic.

In PdfSelectionTest I'll add one test that presses Back on the menu, idles, and checks that the menu is gone and the pixel under the selected line is back to plain. A second test takes the copy message's window attribute y and asserts it lies below the selection's top in window terms, meaning the page view's window y plus line[3].top * scale. One catch: the copy message closes itself 2 s later on its own timer, which could fire during a later test. So I'll add a helper that fetches the latest dialog and dismisses it right away, and switch the existing copy assertion to use that helper too.